The UI modifier helpers for hold or menu actions use parameter names that disagree with one another across the code base. Call sites are verbose and inconsistent. The task is to make these calls shorter and use consistent naming, so the call sites read uniformly and are easier to maintain.

In SwitchRow the hold action goes through Modifier.rightClick with the named arguments holds = hint.hold ?: W.controls.more and onHold = { onHold() }. Elsewhere the same idea uses other names. The card passes menuAction to hinted, and menuClick takes onPosition and onActivate. It looks like the rightClick signature is being simplified so the label comes first and positionally, with the action as a trailing lambda. I will call it as rightClick(hint.hold ?: W.controls.more) { onHold() }. The fallback to W.controls.more and the null check on onHold stay as they are. So does the ordering comment: the hold handler is still attached before clickable.

I'm not adding an overload that keeps the old named form. That would leave two spellings of the same call. Every other rightClick caller probably needs the same update, and I still need to check them. A test should pin down two things. A right click fires onHold and does not toggle the switch. A left click still calls onChange(!on).